The alarm record fragment's date handling calls Calendar.get and Calendar.set with bare integers such as 1, 2, 5 and 11 through 14. A reader cannot tell which field is meant without looking up the JDK values, and one Javadoc block has to explain that 11 to 14 mean hour, minute, second and millisecond. This makes the day-window and same-day logic hard to review and easy to get wrong. The calendar code should say which field it touches, with no change to behaviour: the same day boundaries, the same same-day result and the same log output.

In BaseAlarmRecordFragment, every calendar field is passed as a bare number. getDayStartMillis clones the current calendar and sets fields 11, 12, 13 and 14 to zero. getDayEndMillis sets them to 23, 59, 59 and 0. resetTimeRangeToDay does both on one clone and stores beginTime and endTime. isSameDay compares fields 1, 2 and 5. refreshCalendarDay logs field 5. These are the JDK values for YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so the code is correct. It just cannot be read without the constant table, and that is why the Javadoc on resetTimeRangeToDay carries a sentence decoding 11 to 14.

The fix is to write each field by its named constant on java.util.Calendar. The constants are compile-time ints with exactly those values, so the compiled calls are the same and nothing changes at runtime. Once the names are in the code, the decoding sentence in the Javadoc is no longer needed, and I drop it. I keep the rest of that comment, the 00:00:00.000 to 23:59:59.000 range and the 86,399,000 ms note, because it still describes behaviour accurately.

I also considered merging the three copies of the start-of-day and end-of-day logic into shared helpers. That would be a real refactor with its own risk, and this task is about readability only, so I leave the structure alone.

In isSameDay, the month comparison adds one to both sides. That is redundant but harmless, and removing it is outside this task, so I keep the expression as it is and only name the fields. The end-of-day millisecond is set to 0, not 999, so the window ends at 23:59:59.000. That stays exactly as it is. On daylight-saving days the span differs from 86,399,000 ms, as the comment already says, and this change does not affect that.

I need to be careful with the mapping. HOUR_OF_DAY is 11, not HOUR, which is 10 and would give 12-hour behaviour. MONTH is 2 and DAY_OF_MONTH is 5, not DATE. DATE has the same value, so it would also work, but DAY_OF_MONTH says the intent more clearly. I should also grep the rest of the class for any other numeric calendar field calls so the style ends up consistent. Whether there are more is something I still need to check.

A test should fix the current behaviour before and after the change. For a calendar at some mid-day time, resetTimeRangeToDay should give a beginTime at midnight and an endTime exactly 86,399,000 ms later on a day without a DST shift. The argument's own time should be unchanged, since it is cloned. isSameDay should return true for two calendars on the same date at different hours, and false when they differ only in year, only in month, or only in day of month.